Several RecyclerView adapters keep their list of rows in fields named after other screens. In SupportActivityAdapter the list is called privacyModels, and the terms, update, leaderboard and language adapters have the same problem. Anyone reading one of these adapters is pointed at a screen it has nothing to do with, which makes the code harder to follow and to maintain. Each adapter's list field and constructor parameter should be named for the data that adapter actually shows. Behaviour must not change.

Today SupportActivityAdapter stores its ArrayList<LeaderBoardModel> in a field called privacyModels, and the constructor parameter has the same name. onBindViewHolder reads the name, the description (prefixed with leading spaces) and the email from it, and getItemCount returns its size. The name looks like a copy-paste leftover from a privacy-screen adapter. It tells a reader nothing about support rows. The same pattern shows up in the terms, update, leaderboard and language adapters, where lists are called privacyModels, storeModels or showLevelModels.

I'm going to rename the field and constructor parameter to supportModels and update every use. Keeping "Models" and only changing the prefix stays consistent with the other adapters and keeps the edit mechanical. A broader cleanup, such as making LeaderBoardModel per-screen types or reworking the duplicated get(position) calls, would change more than naming and is out of scope here. The parameter and field share a name, so the assignment must use this.supportModels. In UpdateActivityAdapter the odd constructor parameter names (statisticsActivity, storeModels) get fixed at the same pass.

Behaviour has to stay the same. The empty-email check still hides tvEmail, both branches still set visibility for reused holders, and the text prefixes are unchanged. The constructor signature changes only in a parameter name, so callers are unaffected. The field is private, so nothing outside the class references it. A test, if any, only needs to confirm that binding and item counts behave as before. Compiling the project is the main check.